On the red record screen, pulling down to refresh and pulling up to load more should each leave the list correct: a refresh shows only the fresh first page, and loading more appends the next page without dropping or repeating records. The screen should not rely on extra state that can disagree with the page being fetched.

Right now RedRecordActivity keeps a boolean flag next to page and totalPage. onPullDownToRefresh resets page to 0 and totalPage to 1 and sets flag to true. onPullUpToRefresh sets it to false, calls notifyDataSetChanged on the adapter if one exists, and starts GetDataTask. The flag probably tells the task's result handling whether to replace the list or append to it. That duplicates what page already says, and the two can drift apart. The field starts as false, so a load that comes from neither callback, such as the first one, is probably treated like a pull-up. A pull-up that lands while a refresh is still running can also flip the flag before the refresh result comes back.

I am dropping flag and its two assignments, and I will have the result handling decide from the page value instead. Whether to clear the list should depend on whether the page being loaded is the first one. Where GetDataTask and the code that fills the list still read flag, they have to change too. I need to check how page is incremented and compared against totalPage so that "first page" is read correctly. A test should cover a refresh that replaces the list, a load-more that appends, and the first load.